The matches list decides whether favourite mode with no stored search query gets its own empty view. It still reads favourite mode and the stored query through the base fragment's old context accessor, which the other screens are moving off. This list should use the same host context they now use, so it keeps compiling and behaving the same.

When the cursor arrives, the fragment checks two things. It asks AppPreferences.isFavoriteMode whether favourite mode is on, and it reads "search_query" from the default shared preferences. Both calls get their context from getFragmentContext(). If favourite mode is on and the query is empty, the pager gets createEmptyView(). Otherwise, when no request is running, it gets the empty text.

Sibling fragments such as MatchInfoFragment, MatchStatsFragment and LanguageFragment are switching to getHostContext(). This call site should follow, so the base-class accessor has one name. That is probably a rename in the base fragment, and whether getFragmentContext survives still needs a look. I only swap the accessor in both calls and leave the condition and its branches alone. I could read the preferences through getActivity() instead, but the point is to use one shared accessor.

A test should pin down the empty-view choice. Favourite mode with an empty or unset "search_query" should give the custom view. A non-empty query or non-favourite mode should give the empty text while idle.